Popup placement across the app passes raw gravity integers such as 81 to showAtLocation. Readers need a comment to decode them, and a mistyped number would go unnoticed. Positioning should be expressed with Android's named Gravity values, and on-screen placement must stay exactly the same.

In SongMoreClickListener the song-options popup, the shared loader, is shown with showAtLocation on the activity's android.R.id.content view. It passes gravity 81, and the comment above it explains that 81 means bottom and horizontally centred. Gravity.BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so OR-ing them gives 0x51, which is 81. Writing the expression instead of the number keeps behaviour identical and makes the explanatory comment redundant, so I drop it. I also import android.view.Gravity. The offsets of 0, 0 stay as they are.

The same magic numbers appear in ListPopupBase.show (written there as 0x51), BaseFragmentActivity's volume popup, EglMusicActivity's song list and volume popups, SwitchCheckListener's timer popup, and EglTabBar's setGravity(17), which becomes Gravity.CENTER. Those should change in the same sweep, and a search for other literal gravities is probably worthwhile. No logic changes, so a test only needs to confirm that the popups still anchor bottom-centre.